The DLC server API disagrees with the clients that read it. Resource packs and data packs come back under type spellings the server manager screen does not recognise, so they show up wrongly there. A required item can be reported as installed and as needing apply at the same time, so the screen shows contradictory status. Saving config over the API, reading path arguments, and deleting files should behave the same way as the rest of the mod does. Requests whose action or password field is malformed should fail the same way either field does.

The clearest user-facing fault is in TYPE_IDS. Resource packs go out as "resource" and data packs as "data". DlcServerManagerScreen has no mapping for either spelling, so those entries land in whatever fallback the screen uses instead of their own category. I'll switch to "resource_pack" and "data_pack", the spellings every client screen's type mapping accepts. I'll leave a comment by the map saying why, so nobody "simplifies" them back. The other ids stay as they are. I still need to check whether any other consumer of the API, such as scripts or other screens, relied on the old short forms.

The second fault is in requiredItem. It works out three flags independently. The installed flag requires a stored file name and a file at every applied target. hasFile only checks the stored name. needsApply comes from DlcRequiredManager.entryNeedsApply. These can disagree. An entry with no applied targets passes the all-check trivially, so it counts as installed even if entryNeedsApply says it still needs applying. I'll derive installed as hasFile and not needsApply, so the required manager's own notion is the single source of truth and the response can never report installed and needs-apply together. I'm assuming entryNeedsApply already covers missing target copies. That is probably true but worth a look, because if it doesn't, installed gets looser than the old file check.

saveConfig currently serialises the live DlcConfig.values() to a tree and overlays the sent keys. It parses the result into a fresh Values and then reflectively copies every declared field back onto the live object. Copying declaredFields wholesale is fragile. Any static or synthetic field the Kotlin compiler adds would get touched too, and setting a static final one throws. A cleaner route is a Gson instance with an InstanceCreator that hands back the live values, so Gson fills the existing object directly and any key the request omits keeps its current value. One difference to keep in mind: the old path parsed into a throwaway object first. Filling in place means a bad value part-way through may leave earlier keys already written before the exception surfaces. I want that behaviour checked rather than assumed.

The rest brings this file onto the shared helpers the other files in this refactor move to. For parse, DlcPaths.parsePathLenient replaces the hand-rolled Path.of with the InvalidPathException catch. That also drops the InvalidPathException import, and the "invalid path" message stays. For delete, DlcPackArchive.deleteRecursive replaces the Files.walk loop, as the release update service also does. The action and password reads go through the text helper, so a non-primitive action is treated like a missing one. The password read already guarded against non-primitives; the action read did not. In startRequired and the remote equivalent, I return startJob's result and assign it with also. That drops the non-null assertion without changing what the callers get.

I need to confirm that parsePathLenient returns null on everything Path.of used to reject, so the IOException still fires. I also need to confirm that deleteRecursive deletes a plain file as well as a directory. The delete path checks existence first and then expects either kind to go.

Tests should cover the following. The type listing reports "resource_pack" and "data_pack". A required entry that needs apply reports installed as false. A partial config save keeps unsent keys and updates sent ones on the same live instance. An action sent as a JSON object yields an ok-false reply rather than an unexpected failure. Deleting a nested folder through the API removes it fully.